When a strategy runs more than one channel request at once (parallelNumber above one), every channel that comes back with an ad is allowed to show it. The user can get two or more reward videos for a single request, and each one is shown and reported. One request should end in exactly one shown ad: the first channel to have an ad wins, and the others that load later must be told not to show. A test should cover two channels running together, both filled, and expect a single show.

Right now AdRequestManager starts up to parallelNumber AdTasks. Each task gets its own new AdReporter wrapping a fresh TaskListener. When a channel has an ad, it asks the reporter's isAllowed, which only checks that the listener is non-null. Every reporter has a listener, so every filled channel gets a yes. Nothing ties the reporters of one request together, and that is the cause. The manager's finished flag governs how failures move on to the next request, but isAllowed never consults it.

What the reporters of a request need is one shared gate. I'll keep an AtomicBoolean in AdRequestManager, replace it with a fresh one in prepare alongside finished and lastCode, and pass it into each AdReporter's constructor. isAllowed then becomes listener != null && shown.compareAndSet(false, true). I use compareAndSet, not a plain boolean, because channel SDKs probably call back on their own threads, so two channels could ask at nearly the same moment. I keep the null-listener check first so a reporter without a listener never consumes the gate. Making a new AtomicBoolean per prepare, instead of resetting the old one, means a late callback from an earlier request only touches the old instance and cannot use up the new request's turn. Every caller of the AdReporter constructor must now pass the flag. I still need to look for other call sites and update them.

For the test, I'll register a FilledChannel in ChannelRegistry whose loadAd bumps a static counter only when isAllowed returns true. Then I'll set parallelNumber to 2, prepare two requests that both use that channel type, and start them. The assertion is that the counter is exactly 1, which pins down both the shared gate and the fact that one channel still gets to show.